Some server replies carry no usable data object: either "data" is null or the key is missing entirely. The shared response handler does not handle these properly. A business failure such as SER.BUS.001 should still pass its message (for example "失败") to the caller. A session code such as SER.BSE.001 with an empty message should still send the user to the login screen. Today neither is reliable.

CommonResponseHandler wraps an InnerResponseHandler and turns the raw reply string into a BaseBean before passing it on. My guess is that the parsing step assumes "data" is always a JSON object. A literal null probably fails when read as an object, and a missing key probably yields a null that later code dereferences. Either way the bean never reaches onSuccess, or the code-based branching never runs, so the SER.BSE.001 path that should open LoginActivity is skipped. I still need to read the parsing path to confirm where it breaks. The fix belongs there: an absent or null "data" should behave like an empty payload, and success, code and message should still be read from the top level. The alternative is to make every caller check for missing data, but that spreads the same guard everywhere and still misses the redirect logic inside the handler itself.

The test in LoginTest should pin down both shapes through one handler instance built on the main activity. For an explicit "data":null with SER.BUS.001, the InnerResponseHandler must receive a bean whose getMessage is "失败". For a reply with no "data" key, code SER.BSE.001 and an empty message, LoginActivity must start, which the test can check with TestApp.waitForStart(LoginActivity.class, 3000). That covers the null case and the missing-key case, and it also covers an empty message so that nothing relies on message text to decide the redirect.